On the change-network create screen, tapping the submit button again while the "please wait" dialog is up starts another preparation and request. This can send the same change-network request more than once. Also, if the user leaves the screen while the request is in flight, its result callbacks still run against views and an activity that are gone, which can crash. A second tap during a request should do nothing. A finished screen should no longer react to late results.

Right now createChangeNetworkRequest validates the data. It then shows a progress dialog only if none is already showing, but it calls new PrepareData().execute() every time. The dialog check keeps dialogs from stacking. It does not stop a second PrepareData, and each one's onPostExecute subscribes to requestChangeNetwork, so a double tap can send two requests. The simplest fix is to treat a showing dialog as "request under way" and move the execute call inside that same branch. I don't need a separate in-flight flag, because the dialog already tracks that state. I do need to make sure every error path dismisses it, or later taps would be blocked. The catch block around validateData probably handles that, but the callbacks in onPostExecute still need a look.

For the lifecycle problem, the subscription already goes into mCompositeDisposable, but nothing ever disposes of it. I'll override onDestroy to dispose of the set when it is non-null and not already disposed, and update the comment in PrepareData to match. The sibling create and detail fragments get the same onDestroy, so I'll keep them consistent. If PrepareData finishes after onDestroy, adding to a disposed CompositeDisposable disposes of the new subscription right away, which is the behaviour I want. A test should check that two quick taps lead to one request, and that a result arriving after destruction does not touch the views.